The Ktor client helpers that wrap requests in an ApiResult (getResult, postResult, deleteResult, requestCatching and the other body-carrying variants) turn every Exception into an ApiResult.Error.GenericError. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen goes away or a parent job is cancelled, the helper returns a GenericError with the generic message instead of letting the cancellation propagate. Callers then see a bogus error and may keep running work that should stop. Cancellation should pass through these helpers unchanged, while other failures should still come back as ApiResult errors.

Each helper ends in a chain of catch clauses. A SerializationException maps to an error with "Something went wrong while serializing the response". After the more specific cases comes a final catch (e: Exception) that wraps anything else in ApiResult.Error.GenericError with GENERIC_ERROR_MESSAGE. The comment in getResult says this catch-all is meant to make the function return instead of throw for any Exception. CancellationException is a subclass of Exception, so cancelling the coroutine during the request is swallowed and returned as an ordinary error. That breaks structured concurrency. The coroutine keeps going as though the request had simply failed, and the caller may log or show an error that never really happened.

The smallest fix is a catch (e: CancellationException) clause that rethrows, placed right before the catch-all in every helper. Clauses are matched in order, so it has to come after the specific ones and before Exception. I could check with isActive or ensureActive inside the catch-all instead. But an explicit rethrow is clearer and works whether or not the exception came from this coroutine's own cancellation. I import kotlin.coroutines.cancellation.CancellationException so the code works across Kotlin targets; on the JVM it is an alias of java.util.concurrent.CancellationException. I also need to confirm that none of the earlier, more specific clauses already catch a supertype of CancellationException. SerializationException does not, and the rest of the chain still needs a look.

There are six places to change: getResult, the two T/B/R variants, postResult, deleteResult and requestCatching. They are inline reified functions, so the fix lands at every call site on recompilation. A test should launch one of these helpers inside a coroutine, cancel the job while the request is suspended (a mock engine that delays works well), and assert that the job ends cancelled rather than producing a GenericError. A companion test should confirm that an ordinary exception thrown by the engine still returns GenericError with GENERIC_ERROR_MESSAGE.